The message search adapter uses throwaway local names such as `mnp` and `tempList2`. This makes it hard to tell which result is the previous row when deciding whether to show a section header, and hard to see that the refine path works on a copy of the current results. We want clearer names and no change in behaviour.

In `getView`, the header logic compares the current item's type with the item at `position - 1`. That item is held in `mnp`, which says nothing about its role, so I'm renaming it `previous`. The comparison of `isSignle` mapped to 1 or 2 stays exactly as it is. In `searchContact`, `tempList2` holds a copy of `this.list` when the new search string refines the old one. The copy is needed because `this.list` is cleared before the loop reads `list`. Calling it `currentResults` makes the existing comment and the reassignment `list = currentResults` read naturally.

This is only a rename. Control flow, the `refine` flag and `singleCount` stay untouched. The sibling at-search adapter has the same `tempList2` pattern, including the fallback branch that assigns the empty copy. I'm renaming it there too so the two stay parallel. The other renames going along with this follow the same intent. No new tests are needed. The existing search behaviour should stay the same: refining reuses prior results, and headers appear only where the type changes.